The host-side app launcher follows the activities an app starts, but any service the app starts is never run. Screens that depend on a service's work therefore show stale or empty content. Also, when an activity hands off an implicit intent that no activity in the app resolves (for example, opening a browser), the launcher keeps going as if it were an app screen. It should run started services the way the system would, and stop cleanly at such hand-offs.

Today the loop in AppLauncher starts an activity, idles until it finishes or has a next started activity, and prints the decor view. Then it taps through the queued texts, pulling the next started intent after each tap. Services the screen starts sit in Robolectric's started-service queue and nothing runs them. So whatever they would fetch or compute never reaches the screen being printed. I want to call a Screens.runServices helper at two points: once after idling, before the screen is dumped, and again after each tap, because a tap may start a service before the next activity is read. That helper lives with the other screen helpers, not inline here. It still needs a look so that it drains services started by services and doesn't loop forever.

For hand-offs, an intent with no explicit component that the app's package manager cannot resolve to an activity belongs to another app. I print a note and break the loop instead of trying to launch it. Intents that carry a component are still followed as before. A test should check that a service-started side effect appears in the printed screen and that an unresolvable implicit intent ends the run with the hand-off line.